The Yuntongxun login in SDKCoreHelper reads its app key and token from string resources, separate from the rest of the API configuration. These credentials should come from the same shared API constants the app already uses, so they are configured in one place.

Right now SDKCoreHelper fills YuntxAuthParameters with userItem.getUid() and by calling context.getString with R.string.ytx_app_key and R.string.ytx_app_token, then passes the parameters to helper.connectController.authenticate. That ties the IM login to resource strings, while other API settings probably live in ApiConstants. I want the app key and token read from ApiConstants.APPID and ApiConstants.APPTOKEN, so a change of account only has to be made in one spot. I still need to check that both constants hold the Yuntongxun values and not some other service's ID.

This only changes where the two values come from. The userId assignment and the call to authenticate stay the same. The R import is only needed for these two lookups, so I can swap it for the ApiConstants import. The string resources may become unused; I'll look for other references before deciding whether to drop them. A test should check that authenticate receives appKey equal to ApiConstants.APPID and token equal to ApiConstants.APPTOKEN for a logged-in user.